The default menu's top category item exposes its name to the view only as an already-resolved String. A category name may need to come from a string resource rather than plain text. The item should expose a text value that the view resolves against its own context. The food menu's top item needs the same.

In DefaultMenuTopMenuItemViewModel, categoryNameLiveData is a MutableLiveData<String>. That means the view model has to hand the view finished text. If a category name comes from a string resource, the view model would need a Context or resources to resolve it, and it has neither. The project's com.galtavel.utils.UiText type is probably meant for exactly this. So I'm retyping categoryNameLiveData to MutableLiveData<UiText> and importing it, and the food menu top item is getting the same treatment.

The assignment in setup, which isn't in this excerpt, probably has to wrap the name in UiText. I also need to check the layout or binding adapter that reads categoryNameLiveData so it resolves UiText with the view's context. The color and background LiveData stay as Int resource ids. A test should confirm that after setup the LiveData holds a UiText that resolves to the expected category name.